The settings screen's helper functions (adding an image, fetching data, toggling a favorite) are declared for a `SettingViewModel` type. The settings view model class is actually `SettingVM`, so the helpers don't attach to it. They should work on `SettingVM` so favoriting from the settings screen goes through one consistent path.

Right now `addImage`, `fetchData` and `changeFavoriteState` in this file are extensions on `SettingViewModel`. The class the settings code revolves around is `SettingVM`, and the fragment is moving to `viewModels<SettingVM>()`. Under the old name, these extensions don't resolve against the view model that `SettingImageActionHandler` calls `changeFavoriteState` on.

I'm retargeting the three extensions to `SettingVM` rather than keeping two names alive. That only works if `SettingVM` changes with them. `favoriteImages` has to stop being private, because the extension reads `favoriteImages.value`. `SettingVM`'s own member `changeFavoriteState` has to go, because a member always wins over an extension with the same signature, and the extension would be ignored.

The extension's lookup matches on `imageName`, and when nothing matches it leaves the list alone. I keep that behaviour. `addImage` and `fetchData` stay empty launches. Callers that pass arguments to `addImage` probably target a different view model, but that still needs a look.

A test should check that toggling through the settings action handler changes the matching favorite. It should also check that an unknown `imageName` leaves `favoriteImages` unchanged.